The refund ingredient list adapter no longer builds against the current CommonAdderView and the view holder lookup. It needs to compile again, and the adder must behave as before: visible only in edit mode, limited to 1 through the item's quantity, and kept in sync when an item is checked.

Right now the adapter assigns it.maxNum = item.quantity and it.minNum = 1 as Kotlin properties on CommonAdderView. In the "checked" payload path it also calls getViewOrNull<CommonAdderView?>, passing a nullable type argument. Both clash with the widget and helper as they stand now. CommonAdderView probably exposes plain setter methods rather than assignable properties, and getViewOrNull probably accepts only a non-null type parameter because it already returns a nullable result. I'll call setMaxNum(item.quantity) and setMinNum(1), and request CommonAdderView without the question mark. The safe call after it still covers a missing view. Nothing else changes: the bounds stay the same, and a selectedNum of 0 is still raised to 1 so the adder never shows a value below its minimum and the price is never zero.

The same API shift affects RefundProductsListAdapter (setEnable, setMaxNum/setMinNum, non-null getViewOrNull arguments), RefundProductsBagListAdapter, and RefundApplyActivity. In the activity, selectedNum is now compared directly with quantity and converted with toDouble() when multiplied, getRefundAmount() is called, and OnPictureListener is constructed with (). Those need updating alongside this adapter. A test should pin down that the adder's range is 1 to quantity, that a selectedNum of 0 binds as 1, and that the "checked" payload updates the current count and the price text.